The Excel reader relies on the cell-type accessor that Apache POI marked as deprecated and has since dropped from newer releases. As a result, the project cannot move to a current POI version without build failures in this reader. We want the reader to work against the newer POI API. Numeric, string, date and formula cells in both .xls and .xlsx files should be read and formatted exactly as they are today, so that imported data does not change.

Every type check in this reader calls getCellTypeEnum(), on both Cell and the CellValue returned by the formula evaluator. That covers the date-aware formatting in formatCellValue, the raw-value branch that treats XSSFCell and HSSFCell separately, and the formula evaluation path that tells NUMERIC results from STRING ones. In newer POI, getCellTypeEnum() was a transitional method. getCellType() now returns the CellType enum directly, and the Enum variant is deprecated or gone. Keeping the old call ties us to an old POI, so I am switching each call site to getCellType().

A compatibility shim or reflection would let both POI versions work, but that adds indirection for no benefit once the dependency is bumped. A plain rename keeps the comparisons against CellType.NUMERIC, CellType.STRING and CellType.FORMULA the same, so branch logic does not move. Some details stay as they are: DataFormatter with Locale.US, the call to DateUtil.isCellDateFormatted(cell, null), and the XSSF fallback to getRawValue(). The HSSF else branch still calls getStringCellValue() for non-string types. I am not touching that behavior here. Other files need the same treatment: the POI version in the build file, and any other getCellTypeEnum() or getCachedFormulaResultTypeEnum() callers elsewhere. I still need to check the project for those. I should also confirm whether isCellDateFormatted still accepts a null evaluator argument in the target version.

Tests should pin down that outputs stay the same. A numeric cell should come out with a dot decimal separator. A date-formatted numeric cell should go through ConvertUtils.formatDate. String cells should come back verbatim for both XSSF and HSSF. Formula cells should give the evaluated number or string. Running these against the new POI version confirms it compiles and behaves as before.